The edit-subscription screen still fills in billing details through the old user-profile accessor and the old single billing-address call. These have been superseded elsewhere. The screen should use the current customer data and billing-address source so it stays consistent with the rest of the app.

Right now the presenter calls `persistentDataSource.getUserProfile()` and passes the result to `updatePersonalInformation` when the billing-address result is a `NetworkInteractorResult.Success`. `getBillingAddressData` calls `paymentInteractor.getBillingAddress()` on `ioScheduler`. The data source now exposes the customer through a `customer` property, and the interactor exposes `getBillingAddressList()`. So the presenter should read from those, not from the old entry points. I'm keeping the structure as it is: the success check stays, failed results still pass through unchanged, and the return type of `getBillingAddressData` stays `NetworkInteractorResult<BillingAddressResponse>`. That means the rest of the flow doesn't move.

I still need to confirm a few things. First, that `getBillingAddressList()` really returns that same `BillingAddressResponse` wrapper. Second, that `customer` has the type `updatePersonalInformation` expects. Third, that nullability lines up, since a missing customer is a probable edge case. Any fakes or mocks of the interactor and data source will need updating to stub the new members. A test should check that on success the personal information is taken from `customer`, and that a failure result reaches the view untouched.